Each modpack format (index, manifest, MCBBS manifest) exposes its name, game version and mod loaders in its own way, or not at all. Callers want to read these three facts the same way from any of them, without knowing which format they hold.

ModpackIndex keeps a plain name, plus a nullable dependencies map from the JSON. That map holds the game ("minecraft") and any loaders ("fabric-loader", "quilt-loader", "forge", "neoforge"). The other two formats are being brought under a shared contract with name, gameVersion and loaders, so the index needs the same three. I derive them from dependencies as getters without a backing field, so the JSON shape stays untouched. gameVersion reads the "minecraft" entry. When it is missing, it throws IllegalStateException with the same wording style as the manifests.

For loaders I drop "minecraft" and strip a "-loader" suffix. That way "fabric-loader" becomes "fabric", which matches the ids the other manifest yields from strings like "fabric-0.16.92". "forge" and "neoforge" pass through unchanged. A null map gives an empty loaders map. I still need to check that the class header declares ModInfoBase. Tests should pin down the suffix stripping, the exclusion of "minecraft", empty loaders for null dependencies, and the exception when there is no game version.